The animatelayout helper, like other modules in the app, carries a large block of unused state. It has a private static mostCurrent instance, a null Common field, and one null reference field for every other module in the project. It also has a getObject() that only throws. None of this is read anywhere. It clutters the module, and every new module grows the list. Strip the dead members so that only the animation lookup remains.

The animatelayout class is a code module whose real job is to map the names "file1".."file4" to anim resources. Any other name gives 0. Around that, it declares a static mostCurrent instance of itself, a __c Common field, and public fields such as _main, _menu, _quran and _estekhareh, all left null. It also has a static getObject() that throws a RuntimeException saying code modules don't support it. As far as I can tell nothing in the class assigns or reads these fields. It's the same boilerplate main, menu and the ayatolkorsi service carry, and I'm trimming those alongside. I'm removing the whole block rather than keeping getObject as a guard. A method that only throws serves no caller.

Before deleting, I need to search the project for any reference to animatelayout.getObject, to mostCurrent, or to fields like animatelayout._main. Main and menu also hold an _animatelayout field, and I'm dropping those too. That list of field removals can differ across files without breaking the build. Behaviour shouldn't change. A check that each name "file1".."file4" still maps to its anim resource, and that any other name still gives 0, pins that down.